The popup web screen has four problems. Pages may pull plain-http content into https pages. Any link is opened inside the web view, even one that leads to another site, and that view carries the app's bridge. A JavaScript confirm shows a one-button alert, so the page always receives "yes". Launching the screen with no WEB_URL extra crashes it rather than showing the "해당 URL이 없습니다." alert and closing, as an empty value already does. Mixed content should be refused, links to other hosts should open in the browser, confirm should let the user decline, and a missing URL should be handled like an empty one.

Today BizWebview sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its shouldOverrideUrlLoading handles phone and sms schemes specially, then loads every other URL in the same view. onJsConfirm goes through DialogUtils.showAlertDialog, whose callback calls result.confirm() whatever the user does. In PopupWebviewActivity, the empty-URL check calls weburl.equals(""), so a missing extra throws before onError can run.

The mixed content fix is just switching to MIXED_CONTENT_NEVER_ALLOW. For links I need some idea of which site is "ours". I could add a configured list of allowed hosts, but the simplest rule that fits every caller is the host of the page the screen was opened with. So loadPage will record Uri.parse(url).getHost() in a trustedHost field. After the existing scheme handling, any URL whose host differs, or any URL when trustedHost is null, starts an ACTION_VIEW intent and returns true. Same-host links keep the current loading path. The comparison is exact, so a subdomain also goes to the browser. The port is not part of the host, so a link to http://localhost/portal from a page served on a localhost port still stays inside the view.

For confirm I'll use showTwoButtonDialog, with cancel on the left and OK on the right and the alert title from StringIds. That needs a new import. The right button confirms and anything else cancels, so dismissing never counts as yes. The null URL fix is a null check in front of the equals call, and the Javadoc should mention the missing case too.

PopupWebviewTest should check four things. First, that the popup's settings report MIXED_CONTENT_NEVER_ALLOW. Second, that an off-host link returns true and starts an ACTION_VIEW activity whose data is that exact URL, while the same-host link still returns false. Third, that pressing the second button on a confirm leaves the confirm counter where it was. Fourth, that launching with a bare intent shows the "해당 URL이 없습니다." alert and that the activity finishes after it is dismissed.